The match list row binding code no longer lines up with the shared image-loading, score-animation and view-inflation helpers it calls. Its calls use argument names that differ from those helpers' parameters, and other match views call the same helpers under yet other names. Every call site should use the helpers' current parameter names so the row binding builds again and reads the same as the other match views. Row behaviour must not change: placeholders, score animation and the order in which score views are inserted all stay as they are.

The row binder for `MatchShort2ViewModel` calls three shared helpers with named arguments. Team and competition images go through `imageLoader.loadImageWithPlaceholderAttr(url, target, placeholderAttrRes)`. Primary, secondary, tertiary and penalty scores go through `ScoreView.animateScore`, with `matchId` and, where a side is highlighted, `team1ScoreIndicator` and `team2ScoreIndicator`. Extra score views are inflated into `scoresContainer` with `inflate(layout, attachToRoot = false)`. The values passed are all correct. Only the labels are off.

The cause is naming drift between call sites and the helpers. Other match views show the same problem in other forms. One calls `animateScore` with `asteriskTeam1`, another with `viewId` and `team1Winner`, and the image loader is called with `imageUrl` or `imagePath` and `placeHolderResId`. Those views are moving to one vocabulary: `url`, `imageView` and `placeholderAttr` for the loader, `platformId`, `isTeam1Selected` and `isTeam2Selected` for score animation, and `attach` for inflation. In Kotlin a named argument that matches no parameter is a compile error, so this file cannot build until its labels match too. I still want to check each helper's declaration to confirm those are the parameter names it actually has.

I keep named arguments rather than switching to positional ones, even though positional calls would dodge the naming problem. Both selection flags are booleans, so a positional call that swaps team 1 and team 2 would compile and silently highlight the wrong side. With names, any future rename fails loudly at the call site. I also rule out adding overloads or deprecated aliases that accept the old names. That would keep several vocabularies alive for one helper, which is the drift that caused this. The viewModel properties passed in, such as `uiItemId`, `team1PrimaryScoreSelected` and `shouldAnimateScore`, already carry the names the view model uses, so only the parameter labels change.

A few details need care. The secondary and tertiary `animateScore` calls pass no selection flags and rely on the helper's defaults, so the renamed call must still leave those parameters out. In `showPrimaryLabel` and `showPenaltyScore`, team 1's value must go to `isTeam1Selected` and team 2's to `isTeam2Selected`. The `inflate` calls keep `attach = false` because the code adds the child itself at a computed index. Those indices stay as they are: tertiary goes before the last child, and secondary and penalty go before the tertiary score when it exists. `bindMyTeamImage` still loads the plain placeholder image only when `myRating` is null, and the `reversedTeams` branch still decides which side gets the plain image.

Other code has to change in step: `MatchShortView`, `MatchScoreBoardView2`, and the mapper that builds `MatchListViewModel` with the matching property names. There are probably more callers of these helpers elsewhere in the project. I'll search for every `loadImageWithPlaceholderAttr`, `animateScore` and `inflate(` call that still uses an old label, because any one left behind will break the build.

For tests, a successful build is the main proof that the labels match. On top of that, a binding test should bind a view model where only team 1 wins the primary score or penalties, and check that only team 1's side is shown as selected. It should then swap the inputs and check the reverse. A second check should bind a model with secondary, tertiary and penalty scores, then rebind it, and confirm that each score view is inflated only once and sits in the expected order in `scoresContainer`.